The info-tab tests currently mount the Features, Sensors and About fragments on their own inside a bare AppCompatActivity. Users never see these screens that way. They reach them as tabs of the app's main screen. Because of this gap, the tests could keep passing even if a tab were wired to the wrong fragment, placed at the wrong position, or broken by the host activity. The tests should instead open the real main screen, switch to the tab under test, and check what appears there. A passing test should then mean the screen works as users actually reach it.

Right now the test class builds a plain AppCompatActivity with Robolectric. It adds a freshly constructed FeatureFragment, SensorsFragment or AboutFragment into android.R.id.content with commitNow, idles the main looper, and returns requireView(). The activity field is typed as FragmentActivity, and the About test uses it later to read the next started activity through shadowOf(activity). Every assertion after that works on the returned root view: the feature RecyclerView children, the sensor count text, the version text, the rating, and the contact sheet. None of it depends on how the view was obtained.

The problem is that this setup skips the real host. MainActivity owns a ViewPager with id viewpager and a FragmentTabAdapter that decides which fragment sits at which index. Any mistake in that wiring, or anything MainActivity does during setup that affects the tabs, goes unnoticed. I want each test to start MainActivity, select the tab, and assert on the fragment the adapter actually holds at that position.

I'll replace show(Fragment) with a helper that takes a tab position. It builds MainActivity via Robolectric.buildActivity(...).setup(), finds the ViewPager, calls setCurrentItem(position), idles the looper, and returns the view of the adapter's getItem(position) after a cast to MainActivity.FragmentTabAdapter. For that cast to compile, FragmentTabAdapter has to be reachable from the test package, and for requireView() to work it must return the same fragment instance the pager attached. If getItem created a new fragment on every call, requireView() would throw. I still need to check how the adapter stores its fragments and what visibility the nested class has. The positions are named constants, FEATURES = 7, SENSORS = 8 and ABOUT = 9, so the tests read clearly. These numbers have to match the adapter's real ordering, and I need to confirm that against MainActivity. Calling getChildAt on the pager wouldn't work as an alternative, because child order doesn't follow adapter position.

An off-screen page limit is an edge case. Setting the current item should make the pager instantiate that page and attach its fragment before the looper idle finishes, so requireView() ought to be non-null. If the pager only attaches fragments lazily, or FragmentTabAdapter's behavior flag delays lifecycle, this is where it would show up. A related case is the About test's final check that the rating persists. It now calls the helper a second time, which builds a whole new MainActivity and reassigns the activity field. That's fine, since shadowOf(activity) is read before the rebuild. The persisted rating of 2 has to survive the new activity, the same as it did with a new fragment. Sensors and features are registered on the shadow package manager and sensor manager before the activity is built, so the order of setup is unchanged.

The other edits follow from this. The field becomes MainActivity, which still works with shadowOf(activity) for started intents. The imports for AppCompatActivity, Fragment and FragmentActivity go away, and ViewPager and MainActivity get imported. Each call site moves from show(new X()) to tab(X). No production code needs to change, as long as the adapter is accessible the way the cast requires.

After the change the tests should establish several things. Tab 7 shows the feature list with the two features that were registered. Tab 8 shows "All sensors(2)" with two sensor rows. Tab 9 shows "Version: 1.0", the rating and share behavior, and the contact sheet options. Each of these is reached through the real main screen, so a tab order or host regression fails loudly instead of hiding behind a standalone fragment.